The menu screen code in MenuCanvas carries some noise that makes it harder to read. It casts expressions that are already int, such as `n/itemCount`, to int. It also adds `0 +` in front of line-start offsets. These should be cleaned up so the layout code states its intent plainly. Item sizing and text placement must not change at all, pixel for pixel.

In MenuCanvas the item images are scaled with `(int)(n/itemCount)` for both width and height. Both operands are ints, so the division is already integer division. The comment next to it says so, with 240 and 5 items giving 48 px, and the cast adds nothing. The selected image uses `(int)(n*0.50)`. There the multiply by a double does produce a double, so that cast is needed and stays.

In the two text pages, the one that draws the MIDlet-Name header and the "Controls" page, `lineY` starts as `0 + Assets.mediumFont.getHeight()`. The zero is the same leftover pattern that also appears in WorldView and Player2. Dropping it gives exactly the same value. These are pure source-level simplifications with no behaviour change, so I keep everything else alone, including the mix of `smallFont` and `mediumFont` widths used in centring.

No new test is needed. Any check should confirm the item squares still come out at `n/itemCount` pixels per side and the line after the header still sits one medium font height below the top. A build that compiles cleanly is the main check.